When I open a history sheet in batch stock check and its details fail to load, the screen still behaves as if that sheet were loaded. This happens when the request errors, comes back empty, or has colour/size data that can't be parsed. A later approve or save can then act on a sheet the user never actually saw. If the colour/size data is malformed, the sheet is also loaded with only some of its rows, and nothing tells the user. A sheet should only count as loaded once its rows have fully arrived. Bad colour/size data should be reported to the user, and the current screen should be left untouched.

Right now `getSheetDetail` assigns `mSheetId = sheetId` before it even sends the request. That means the id sticks after an error, a non-zero status, or an empty row list. As soon as rows arrive it also sets `mIsHistorySheet` and `mSaveSucceed` to true and clears `mList` and `sheetDetailBeanList`, all before the colour/size split runs. The split parses `getCsItemJSON()` with Gson inside a try. If parsing throws, the exception is only printed, the loop stops, and whatever ended up in `tempBeans` gets added as if it were the whole sheet. The result is a half-loaded sheet marked as saved, so `approve()` is allowed and the confirm dialog reuses the id.

My fix is to move all of that state change to after the parse succeeds. The id, the two flags and the two list clears happen only once `tempBeans` is fully built. If the catch fires, I show a toast saying the detail colour data is abnormal and return, so the previous sheet and list stay as they were. The parameter has to be declared `final` because the anonymous listener now uses it. I could instead keep the early assignment and undo it on each failure path, but that spreads rollback logic over several branches. Deferring the assignment is simpler.

Edge cases: on an error or empty response, `mSheetId` and the flags keep whatever they held before, probably from an earlier sheet, and that is still consistent with what is on screen. I should check whether other code reads `mSheetId` while the request is in flight and expects it already set. Tests should cover three cases. With valid JSON, the id and flags are set and the lists hold every split row. With malformed JSON, the id, flags and lists are unchanged and the toast appears. With empty rows, the id is not assigned.